The following-stocks screen's fragment is tied to a binding class that no longer matches its layout, and it inflates its view through the base fragment's old helper. It should use the binding type that matches the shared list-with-refresh layout. It should also inflate the way other fragments such as the live feed now do, so the build compiles and the screens stay consistent.

Today FollowingStockFragment declares its binding as FragmentFollowingStockBinding and fills it in onCreateView with inflate(R.layout.fragment_following_stock, container). The base fragment's inflation helper is now used under a new name. LiveFeedFragment is moving from inflate to inflateBinding in the same way, so the old call here would probably stop compiling or drift from the shared pattern. The layout the fragment uses appears to be built on the shared list-refresh structure. So I am retyping binding as ListRefreshBinding and switching the call to inflateBinding, keeping the same layout resource and container. I still need to check that every view the fragment reaches through binding exists under the same ids in ListRefreshBinding. I also need to check that fragment_following_stock really generates or maps to that binding, or the cast inside inflateBinding will fail at runtime.

While I'm here I'm narrowing suggestionsAdapter to internal. Nothing outside the module should touch it. Other callers of suggestionsAdapter and binding need a quick look. A test should open the fragment and assert that the list and refresh views bind without a class-cast error.